On HomeActivity's 分类 tab (CategoryFragment), two carts show at the top: one in the title bar and one in the search row. The title bar's cart belongs to the browse tab. This page should show only its search row's cart, so users are not confused by a duplicate.

CategoryFragment finds the search row's cart tip, nav_bar_btn_cart_red, wraps it in a CartBadgeView, and hides the badge at first. It does nothing to the shared title bar (R.id.title_bar). That bar's layout probably carries a right image as a cart, so it shows on this tab alongside the search row's own. The simplest fix is to keep the shared layout as it is and, in the same setup spot, cast the view to TitleBar and call hideRightImage(). Changing the layout would also affect the browse tab, which still needs that cart. I'll add a short comment saying whose cart is whose.

The test in OlderFrameTabsTest opens HomeActivity on tabs_more and finds the CategoryFragment. It waits for category_container to be shown and lays the screen out. Then it checks that the title bar's right_image_layout is not on screen while nav_bar_btn_cart still is. The import for TitleBar also has to be added.